The session protocol helper has no proper objects for the work it hands off. Send responses for text and rich messages need to recall a message that was deleted while in flight, and to restart the text queue, but both helper methods are private. Upload progress, success and failure have nowhere to go. A failed upload does not reopen its queue, so later files or other messages stall. There is also no handler for a recall that cannot be sent, for resuming the file queue after a delete or cancel, or for the red-bag grab check answer. All of these outcomes need to work.

Right now `sendRecallMsgForDelete` and `sendMsgFromQueue` are private. The response handlers for text and rich sends live in their own classes, `SessionProtocolHelper$7` and `SessionProtocolHelper$12`, and reach the helper only through a `helper` reference. From there they cannot call either method. Those handlers need to post a task that recalls a message deleted while in flight (when `msg.isdelete && msg.isNeedRecall` after a successful send). The text handler also needs to post a task that calls `sendMsgFromQueue(false)` once `bLastTextResponse` is set back to true. I will make both methods package-private. `sendMsgFromQueue` stays `synchronized`, so its locking on the text gate does not change.

The helper also lacks named objects for what it hands to the uploader, the handler and the HTTP client. I will add static nested classes, most holding an explicit `SessionProtocolHelper` reference, rather than anonymous inner classes. This keeps each callback's state visible in its fields and matches how the response classes are already built. I will still use one small anonymous `Runnable` where only the other-message queue needs to be kicked. Some class names do not plainly describe what the classes do, for example `PublicRecommendCallback` for a failed recall and `ComplainCallback` for a background upload. That naming is unclear, so each class gets a comment stating its role.

The upload callback carries the most weight. It implements both `UpDownloader.UploadFileCallback` and `UpDownloader.UploadCallback`, so one object covers file and image uploads. `onUploadSuccess` passes the returned string with a null result. `onSucceed` passes `result.compressUrl` together with the result. Both go to `sendUploadedMessage` with the session, bean, message and send time. Progress goes to `sessionMgr.updateUploadFileProcess` as a whole percent, but only when `total > 0`, so an unknown total cannot divide by zero.

On failure the callback calls `doUploadFileFailed` and `updateFileFailed`, then reopens the gate of the message's own queue. For `RFMessageType.File` it sets `bLastFileMsgResponse` to true and posts a resume of `sendFileMsgFromQueue(false)`. For anything else it sets `bLastOtherResponse` and posts `sendOtherMsgFromQueue(false)`. Without this, a single failed upload leaves the gate closed and the queue stalls. The delete and cancel resume tasks do the same file-queue restart. Cancel extends delete, so the two stay separate names with one behaviour. The video path wraps the upload in a `Thread` whose runnable builds an `UpDownloader` on `helper.context`. The red-bag callback only logs code and body, which is why `Map` and `IHttpCallBack` are now needed.

Several other pieces must line up with this. The nested classes read `sessionMgr`, `handler`, `context`, `bLastFileMsgResponse` and `bLastOtherResponse`, and call `sendUploadedMessage`, `sendFileMsgFromQueue` and `sendOtherMsgFromQueue`. Nested classes can reach these inside the helper, but the separate response classes reach the helper only through package access. Any of these they touch still needs a look. The session manager's send outcomes are `onSendMsgSuccess` and `onSendMsgFailed`, so the response classes have to call those names. I also need to confirm that `onRecallMsgFailed`, `updateUploadFileProcess`, `doUploadFileFailed` and `updateFileFailed` exist with matching signatures.

Tests should cover the following. A failed upload of a File message sets `bLastFileMsgResponse` and posts a file-queue resume. A failed non-file upload sets `bLastOtherResponse` and resumes the other queue instead. Progress of 50 of 200 reports 25. A total of 0 reports nothing. `onSucceed` forwards `compressUrl` and the result, while `onUploadSuccess` forwards its string with a null result. The recall-failure task hands the session, source and recall message to `onRecallMsgFailed` unchanged.